Some optional modules can only be reached by reflection, and their entry point needs an instance built with specific constructor arguments before a method on it is called. The reflection helper today cannot do that, so callers hand-roll the reflection. One shared helper call should do it and degrade quietly to null when the class is absent or the call fails.

ReflectUtil already has a getClass lookup that returns null when a class cannot be found, and a method ending in a catch that returns null. What it lacks is a way to build an object through a chosen constructor and then call a method on that object. I want one call that takes the class name, the constructor's parameter types and arguments, and the method name with its types and arguments. It should return the method's result, or the constructed object when the result is null, so void methods and builder-style methods both work. A static method such as getInstance also works, because invoke ignores the receiver for static methods.

If the class is missing, I return null right away, without logging, like getClass does. Any other failure is caught broadly and logged with className and methodName through LogUtil, then returns null. That covers no matching constructor, no public method, and an exception thrown inside the target. Callers must null-check the result. A test should pin down three things: a missing class gives null, a void method gives back the instance, and a method that returns a value passes that value through.